The binding inflater objects, including the one for the address details screen, extend Kotlin's internal function-reference class and carry hand-written owner and JVM signature metadata that does not always match the binding it names. They should be plain three-argument functions with no reliance on compiler-internal API.

Right now FragmentAddressDetailsBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, FragmentAddressDetailsBinding::class.java, the name "inflate" and a descriptor string, and it also implements the (LayoutInflater, ViewGroup?, Boolean) -> FragmentAddressDetailsBinding type. That class belongs to kotlin.jvm.internal and is not meant for application code. The descriptor names a com/velravik/wallet/databinding package, but the binding is imported from app.bindings. In sibling inflaters, the owner class and the class named in the signature do not even agree. So any reflective name, equality or toString this superclass supplies is misleading at best.

The invoke override is the only thing callers use, so I drop the superclass and its import. The object then implements only the function type, and invoke stays as it is. Being an object, its identity-based equality is enough. I apply the same treatment to the other inflater objects and classes. In files that still import FunctionReferenceImpl afterwards, the leftover import needs a look. A test should confirm that invoke still inflates the layout and binds the required children. It should also confirm that code passing these objects as binding factories still compiles and runs.